MineFragment calls the utilcode helpers through short, unclear names: `q.c`, `q.b` and `w0.a`. A reader cannot tell from the call site that one checks whether a list has items, one checks whether it is empty, and one turns a dp value into pixels. This makes the banner setup, the balance text spacing, the message badge drawable and the outer-chain caching hard to review. I want these calls written with the library's descriptive helpers, matching the other screens being cleaned up the same way. Behaviour must not change.

MineFragment uses three terse helpers. `q.c(data)` decides whether the banner becomes visible and gets its `BannerPointView` indicator. `q.b(temp)` decides whether `RemoteApi.loadOuterChain` fetches outer chains or the cached list from `AppCache.getOuterChainList()` is used. `w0.a(...)` converts dimensions in three places: the indicator's point height, width, max width, radius and margin, the gap after the balance label in the `SpanUtils` chain, and the badge's radius and stroke. None of these names says what it does, so every reader has to look them up.

The other screens being cleaned up show what each name means. In SearchActivity and InviteFriendsActivity, `q.b` becomes `CollectionUtils.isEmpty`, `q.c` becomes `CollectionUtils.isNotEmpty`, and `w0.a` becomes `SizeUtils.dp2px`. SearchActivity already calls `SizeUtils.dp2px(136f)` next to these. In MineFragment I use the same mapping and swap the imports of `q` and `w0` for `CollectionUtils` and `SizeUtils`. I keep everything as direct static calls into utilcode, like the neighbouring files. Extension functions or a local wrapper would add a second naming scheme with no benefit.

The null and empty cases need care. The outer-chain callback still does `cacheOuterChains(data!!)`, and the `if` on `temp` must keep its meaning: the fetch happens only when the cached list is empty, and I expect that includes null. `isEmpty` should treat null as empty, just as `q.b` is relied on to do, and `isNotEmpty` should reject null for the banner. This is a rename, not a logic change, so I leave the branch structure as it is.

The `SpanUtils` chain here still calls its own methods by terse names (`SpanUtils.a`, `.a`, `.b`, `.g`). Only the argument to `.b` changes, from `w0.a(4F)` to `SizeUtils.dp2px(4F)`. Renaming those builder methods is a separate job and still needs a look across the project. The `-0x1` colour values and their comments stay as they are. Other files in the same sweep are handled on their own.

For testing, the fragment should behave exactly as before. The banner shows only when the advert list has items. The outer-chain request fires only when the cached list is null or empty; otherwise the cache is reused. The indicator, badge and balance spacing should come out at the same pixel sizes as before, for example 3dp for the point height on a given density. A screenshot or layout check of the mine screen before and after is the most direct way to confirm this, and a compile check confirms the new imports resolve.